On the companies tab, tapping the list's header row (the certification prompt) is handled like a tap on a company row and opens the detail screen, when it should do exactly what tapping the prompt itself does. The list also hangs when the server misbehaves. Any reply whose state is not 1, or that cannot be read, should show the usual data-error toast, finish the pull refresh and keep the list consistent. Today only state 0 does that. The tab also must not crash when a request finishes after the fragment has left its activity.

The tab's list has a header view, the certification prompt, so position 0 in `onItemClick` is that header and not a company. Today the listener ignores this and always builds an Intent for `QiyeXiangQingActivity`, probably with a row that does not belong to the header. The header should behave exactly like the prompt. The simplest way to guarantee that is to catch position 0 and call `performClick()` on `qiye_more_contact_rl`, then return. This reuses whatever the prompt's own listener decides, such as opening the certification screen, and avoids copying that logic into a second place where it could drift.

`parserJSON` has two gaps. First, it only handles `state == 0` and `state == 1`. Any other value falls through both branches, so no toast appears and no `pager` message is sent. The `pager` message is probably what ends the pull-down or pull-up refresh, so the spinner never stops. Second, a `JSONException` only prints a stack trace. That covers an unreadable body, and also a missing `ispage`, `nextpage` or `renzheng`, which `getInt`/`getString` throw on.

The failed-parse case is worse than a stuck spinner. The page-1 `onSuccess` clears the rows before parsing. If parsing then fails, the backing list has changed but the adapter was never told, and a ListView can complain about that. The missing-key path is similar: rows may already have been appended when the exception fires. So every error path must call `adapter.notifyDataSetChanged()` and post the `pager` message, not just show a toast. I will change the condition to `state != 1` and add that call to the branch. I will also give the catch block the same toast, notify and message, and correct the comments on `parserJSON` and on the `getInt` calls to describe the new behaviour.

Both `onSuccess` and `onFailure` run after the request returns, which can be after the fragment is detached. At that point `getActivity()` is null, and `getActivity().getResources()` in the toast would throw. Returning early when `getActivity() == null` in all four callbacks avoids this; there is nothing to update once the fragment is gone. Other screens parse the same kind of reply and should be brought in line too. The search screen's `parserJSON` needs the same treatment. The class and certification screens read a `message` field and should dismiss their loading dialog on error. The detail screen should toast when its parse fails.

Tests should pin down three things. Clicking item 0 of the refreshable list must start `ApplicationCertificationActivity`, just as clicking the prompt does. A reply with a state other than 1, and a body that is not JSON, must each produce the data-error toast and end the refresh. A normal reply after such an error must still fill the list correctly.